BillActivity contains several locals that are assigned and never read. Two image-upload paths build a BitmapFactory.Options object with a sample size of 10 that is never passed to any decode call. The QR coupon result handler computes an ispt flag from the paotui checkbox and never uses it. onCheckedChanged stores the button id in checkId and then calls getId() again. Two discount loops read val and ignore it. These leftovers trigger compiler and IDE warnings and suggest behaviour the code does not have. The cleanup should leave the activity behaving exactly as it does now.

Right now each of the two image blocks turns a stream into imageData, flushes and closes the stream, and then builds a BitmapFactory.Options with inJustDecodeBounds set to false and inSampleSize set to 10. That options object is never handed to a decode call, so it does nothing. Someone reading it would think the image gets downsampled by 10. It does not, and keeping it misleads. I could wire the options into a decode, but that would change how the uploaded image looks, and the goal is cleanup only. So I delete them. Afterward I still need to check whether the BitmapFactory import is used anywhere else in the file before I touch the import list.

In the QR scan result handler, ispt is computed from findViewById(R.id.bill_chk_paotui).isChecked() through an if/else. Nothing reads it: the request URL is built only from domain, shopId, scanResult and payableText. Removing it also drops one findViewById lookup. That lookup has no side effects, so the request stays identical.

In onCheckedChanged, checkId is assigned and the branch then compares buttonView.getId() directly, so the local is dead. In both discount loops, val = result.getDouble(1) is read, and then the expression calls result.getDouble(1) again. I remove val and leave the discount formula alone. Reading a cursor column twice at the same position gives the same value, so discountAmount is unchanged. I could refactor the formula to use val instead, but leaving it as is keeps the change as small as possible.

This pass matches similar tidying in BluetoothActivity's onClick and CartItem's profit calculation, where one-use locals get inlined. Nothing else needs to change. No test adds much here, since behaviour is meant to stay the same. At most, a check could confirm that the discount totals and the coupon request URL for a given cart and scan result match what they were before.